Our UI tests click things that a real user could never click. They call click methods directly on views. They pick list items by position through the Robolectric shadow. They read list rows by asking the adapter for a fresh, detached view. A test can therefore press a button that is hidden or disabled, or tap a row that is not on screen, and still pass. The tests should interact with the screen the way a person would: only with what is actually displayed and enabled. When they cannot, they should fail.

Right now the booking test drives the UI in three unrelated ways. Time slots, facility types and "my bookings" rows are clicked with a bare performClick. Opening a facility goes through shadowOf(facilities).performItemClick(position). The row helper returns list.getAdapter().getView(position, null, list), a view the adapter inflates on demand and that is never attached to the ListView. The calendar helper also presses the DirectionButton and the matching DayView with performClick. The same patterns appear in the complaints, committee roles and residents tests.

The problem is what these calls skip. A direct performClick fires the listener whether the view is visible, enabled or attached, so a test can pass on a state a user could not reach. The detached row is worse. Its isEnabled() and its text come from a freshly bound view rather than the one the list shows. Clicking it only works because the adapter happens to attach listeners in getView. Assertions such as "row 4 is not enabled", or the txvSlotStatus text, should describe what is on screen, not what the adapter would produce in isolation.

I want one shared set of helpers next to the existing Flow.tap, Flow.tapDialog and Flow.settle. Flow.press(view) should refuse a view that is not shown or not enabled, then click it. Flow.pressItem(list, position) should do the same for an adapter item and go through the list's own item click. Flow.row(list, position) should return the row the list actually displays, probably laying the list out or scrolling it so the position is attached. I prefer this to fixing each call site, for example by adding isShown checks inline, because the same three idioms repeat across many test classes. One place to enforce the rule keeps them consistent. I also do not want to extend Flow.tap to cover these cases. It takes an activity and an id, and these targets are rows, children of a RecyclerView, or views found inside a calendar, none of which have a unique id on the activity.

There are edge cases to check while writing the helpers. Slot lists can hold more rows than fit on screen: positions such as 6 and 8, or 13 in the times list, may not be laid out, so Flow.row probably needs to bring the position into view first. Some slots are deliberately disabled, and the tests only assert on those and never press them. If a press lands on one by mistake, it should now fail loudly instead of silently firing the click listener. The calendar loop already filters on dayView.isEnabled(), which fits the new press. The DirectionButton also has to be visible when it is pressed.

The other test classes need the same treatment. In ComplaintsTest, btnSubmit, btnYes, btnNo and the photo-editor toolbar child become presses. CommitteeRolesTest has its own row helper and a hand-built performItemClick on the dashboard. ResidentsTest opens profiles through the shadow, reads statuses through getView, and presses the number, suspend and submit buttons directly. All of these move to the same helpers. Any leftover shadowOf imports should be checked once they are no longer needed.

The existing assertions should keep passing unchanged: the slot statuses, the booking length and house-limit toasts, and the cancel flow that empties the list. That is the evidence the screens were already reachable. Beyond that, the helper itself should be pinned down. Pressing a hidden or disabled view must throw rather than click, and Flow.row must return a view whose parent is the list.